The generated presenter factories declare their image loader and app manager providers using the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. They should use the framework types the rest of the app works with: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As things stand, the factories cannot be wired cleanly against those types.

`MessagePresenterFactory` has a second problem. It only accepts a provider typed exactly as the model contract interface, so a provider of a concrete model implementation cannot be passed in directly. The factory should accept one.

`MessagePresenterFactory` stores six providers without calling them: model, view, error handler, application, image loader and app manager. `provideInstance` builds a `MessagePresenter` by passing `modelProvider.get()` and `viewProvider.get()` to the constructor. It then injects the remaining dependencies through `MessagePresenterInjector`, starting with `injectErrorHandler` and `injectApplication`. The doc comment says the rest follow in a fixed order and that every provider's `get()` runs exactly once per presenter. `newFactory` is the static counterpart to the constructor and returns a fresh factory each time.

The first need concerns two of those providers. The image loader and app manager providers are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and it is unclear what those names refer to. The presenters and the rest of the app expect `ImageLoader` and `AppManager`. I am changing the field declarations, the constructor, `provideInstance` and `newFactory` together, because a mismatch between any of them fails to compile. The same rename applies in `HomePresenterFactory`, `LobbyPresenterFactory`, `LoginPresenterFactory` and `InformationPresenterFactory`. The injector methods that receive these values probably need the same types, and the presenter fields they set do too. I still need to check them, along with any other factories that carry the old names.

The second need is specific to the message factory. `javax.inject.Provider<T>` is invariant. A `Provider` of a concrete model class is therefore not a `Provider<MessageContract.MessageModelContract>`, even though the class implements that interface. I am widening the model provider to `Provider<? extends MessageContract.MessageModelContract>` in the field, the constructor, `provideInstance` and `newFactory`. The constructor call still compiles, because whatever `get()` returns is assignable to the contract type.

I considered two other ways to solve this. One is to type the parameter to the concrete model class, but that ties the factory to one implementation and defeats the contract interface. The other is to cast at the call site, which pushes an unchecked conversion onto every caller. The wildcard keeps the factory working against the interface and costs callers nothing, since existing callers that pass an exactly typed provider still compile.

The other four factories keep an exactly typed model provider. If their call sites also hand in providers of concrete models, they will need the same widening; that still needs a look. One edge case matters: the stored field must carry the wildcard too, not just the parameters. Otherwise the assignment in the constructor would not compile. The injection order and the once-per-presenter calls should stay exactly as they are. Neither change touches the body of `provideInstance` beyond its signature.

A test should pin down the following:
- Constructing the factory or calling `newFactory` calls none of the providers.
- `newFactory` returns a distinct instance on each call.
- `provideInstance` calls each of the six providers' `get()` exactly once.
- The constructor receives the model and view, and the other four values are injected afterwards in the documented order.
- A provider typed to a concrete model implementation can be passed straight into `newFactory` and `provideInstance` without a cast.
- The resulting presenter holds the `ImageLoader` and `AppManager` instances that were supplied.